ScaffoldContent is stuck in a half-merged state. Two lines of work collided: one renamed the composition-local map type and the node-update helper, the other renamed the modifier type, the materialize helper and the node setter constants. The file still holds both versions between conflict markers, so it does not compile and blocks the build. I want one coherent version that keeps both sets of renames and behaves exactly as before: the column and box nodes get the same policy, locals, key hash and modifier. The sibling screens with the same conflict should be resolved the same way.

Right now the content lambda in ScaffoldContent has four conflict regions. One covers the column's locals and materialized modifier, one covers the measure-policy and locals setters, and one covers the modifier setter. A fourth, further down, covers the box's locals and materialized modifier. In each region the base used b74 for the locals, rj3 with pp6.f for the materialized modifier, yf values taken from wv0.d/e/f/g, and bs6.i to apply them. Our side changed only the locals type to CompositionLocalMap and the apply call to NodeUpdater.set. Their side changed the modifier to CardModel via LayoutModifierScope.materialize and the setters to NodeSetter constants on UiNodeSetters, and left b74 and bs6.i alone.

The two sides touch different identifiers on the same lines, so neither side can be taken whole. Taking ours would bring back rj3, pp6.f and the wv0 fields, which their side has moved away from. Taking theirs would bring back b74 and bs6.i, which ours has replaced. The correct result uses CompositionLocalMap for columnLocals and boxLocals, CardModel from LayoutModifierScope.materialize for columnMaterialized and boxMaterialized, and UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER typed as NodeSetter. Each setter other than the key hash is applied through NodeUpdater.set with the same arguments in the same order as before.

I have to keep the order of node operations intact. Policy is set first, then locals. Next comes the conditional key-hash write guarded by composer.S or a mismatch with composer.L(), then the modifier. The hash block with xa4.r and setHash sits outside the conflicts and stays unchanged; only the type of setHash changes. The nodeFactory from UiNodeSetters.CONSTRUCTOR and the composer.a0 / k / k0 sequence are also outside the conflicts and stay as they are. For the box region, only the locals and materialize lines conflict. Its setters further down probably need the same treatment, and I will check them so nothing still refers to bs6.i or wv0.

The same pattern repeats in SetNewAppCodeScreensKt, SelectionComponents and LibraryCardContent, and likely in other composables. I will resolve those the same way so the project agrees on one API. SelectionComponents keeps ours' NodeUpdater.set(composer, applyKeyHash) in place of ComposeNodeSetFunction.apply. LibraryCardContent's key-hash call needs a look, because ours used NodeUpdater.updateKeyHash where theirs kept bs6.f. Signatures such as SegmentedButtonBar also need the modifier parameter as CardModel, and the composer parameter type has to be settled between ours and theirs there too.

Verification starts with a clean compile and a search for leftover markers and stale names: b74, rj3, pp6.f, bs6.i, and the wv0 setters. A UI test of the scaffold should confirm that the top bar and content still render with their modifiers applied. It should also confirm that recomposing with an unchanged composite key hash does not rewrite the hash, since that guard is the one piece of logic running between the setters.